The listener interface that reports results and location results from the weather service spells out its full interface descriptor by hand in every place it is needed: stub registration, the local lookup, the descriptor query reply, token checks on both incoming calls, and token writes on both outgoing calls. A typo in any one copy would silently break cross-process calls or local lookups, and a rename would mean editing every copy. The descriptor should be defined once and used everywhere, with the value sent between processes unchanged. The sibling weather interfaces need the same cleanup.

Right now the string "com.lge.sizechangable.weather.export.IWeatherServiceCommonListenerWithLocation" appears eight times in this file. The Stub constructor passes it to attachInterface. asInterface hands it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface for both TRANSACTION_onResult and TRANSACTION_onGetLocation. On the proxy side, getInterfaceDescriptor returns it, and onResult and onGetLocation each write it with writeInterfaceToken before their one-way transact.

Every copy has to match exactly. If the proxy's token and the stub's enforceInterface disagree, the receiver rejects the parcel. Both callbacks are sent with FLAG_ONEWAY, so the sender would never learn of the failure. If the attachInterface and queryLocalInterface strings drift apart, asInterface stops returning the local object and wraps it in a Proxy instead. That still works, but it parcels calls that could have been direct. None of this is wrong today. The risk is that it is easy to break and hard to notice.

I'll route every use through one constant, DESCRIPTOR, on Stub. The Proxy is probably nested inside Stub, so it can use the same name without qualification. I need to confirm DESCRIPTOR is declared there and holds exactly the current literal. The value travels between processes and is compared on the other end, so changing it would break any peer built against the old string. I considered having the proxy methods call getInterfaceDescriptor() instead. That would still leave one literal inside Proxy and a separate one in Stub, so a single shared field is cleaner. It is also the conventional shape for binder stubs.

The same repetition appears in IWeatherServiceCommonListener, IWeatherInfoListener and IWeatherService. I'll make the matching change in each one, each using its own descriptor value. The transaction codes and their order stay as they are. The comment noting that swapping code 2 with 1 would misroute onGetLocation still applies. I also need to check whether any other code in the project compares against these literals directly, since that code would need to keep matching.

A test should pin the constant to the exact existing string, so that a later edit to it fails loudly. It should also cover the rest of the interface. A Proxy wrapped around a Stub should deliver onResult and onGetLocation to the right methods with the right int argument. asInterface on a Stub should return that same instance. An INTERFACE_TRANSACTION should reply with the descriptor. A parcel carrying a different token should be rejected by enforceInterface.